When a user outside the group joins or leaves a WebSync conference, the log wrongly reports "WebSync state does not exist!", while a user whose state really is missing produces no log at all. The error should appear exactly when the state is missing, and never for ignored outsiders.

In onUserJoin there are two nested checks. The outer one filters out users outside the group, and the inner one probably looks up the dynamic WebSync state before linking. The "state does not exist" error sits in an else attached to the outer check. So it fires for every joiner outside the group, which is normal traffic, and a real missing state falls through silently with no link and no log. The method's own doc comment admits this mismatch. The leave handler has the same shape around its unlink call, with the "user left conference" message.

The fix is to move each else onto the inner state check. Outsiders are then skipped quietly, and a missing state logs the error while still skipping link or unlink. I keep the message text unchanged and rewrite the doc comment to match the new behaviour. Other handlers in the class with the same pattern probably deserve a look. A test should check both handlers: a user outside the group produces no error log, and a member with no state produces exactly one error and no link or unlink call.